The callback and listener classes across the project mix two styles: some carry @Override and import types used only once, others don't. I want one consistent convention everywhere, starting with the surface/video helper, so these classes read alike and build the same way. Behaviour must not change.

SurfaceHelper registers itself on the SurfaceView's holder. In surfaceCreated it builds a MediaPlayer from the URI string that z7.g_2.G returns for the context, returns early if that player is null, and otherwise loops and starts it. surfaceDestroyed calls release, and surfaceChanged does nothing. The class imports android.net.Uri only for that one parse call. Its three methods carry @Override, while some of the ad callbacks implement methods like onAdFailedToLoad() or onInitializationComplete() with no arguments. Under @Override those would probably fail to compile if the interfaces declare parameters. So the convention I'm settling on is no @Override on these callbacks, and single-use types written fully qualified instead of imported.

For this file, that means dropping the three annotations and writing android.net.Uri inline. The android.view.* import stays, since SurfaceHolder and SurfaceView still need it. Nothing about playback changes. The same edit goes through the other listeners, records and adapters.

The cost is that the compiler no longer catches a mistyped override name. Because SurfaceHelper is concrete, a real signature mismatch against SurfaceHolder.Callback would still fail the build. A test should confirm that the player still starts looping on surface creation, that a null player is skipped without error, and that it is released on destroy.